The returning-dates screen lets the user choose a minimum stay and whether the dates must be exact, and it returns these to the search form. The saved search query does not keep them, so they are lost when the query is stored, parcelled or restored. The query should remember both values and carry them through every round trip.

Right now SearchQuery keeps origin, dates, stopover limits and the roundTrip flag. Its Parcelable path writes returnFrom, returnTo and roundTrip and reads them back in the same order. ReturningDatesActivity already puts a stay-at-least int and an exact boolean into its result Intent, but the query has no field for either, so the search form has nowhere to keep them. I plan to add two fields, stayAtLeast and exact, with plain getters and setters that match the existing style such as isRoundTrip. The class is also Serializable, so the new fields are probably carried by default serialization as well.

Parcel order is the edge case that matters. I write stayAtLeast as an int and then exact as a byte, both after roundTrip, and I read them back in exactly that order. Any mismatch would corrupt every later read. Whether toSearchString should include these values still needs a look. A test should drive the returning-dates picker from the search form and check that both values land on the query. A Parcel write/read should then return them unchanged, along with roundTrip.